State updates in NativeEngineDirector can be lost. When several coroutines change the engine state at the same moment, one update can overwrite another. Every change made through the state reducer should be applied atomically, so concurrent callers never drop each other's updates.

Right now `updateState` reads `_stateFlow.value`, runs the reducer on that snapshot, and writes the result back. The read and the write are two separate steps. The director owns a coroutine scope built on a `SupervisorJob`, so `updateState` can probably be called from several coroutines at once. If two callers both read the same old state, whichever writes last wins, and the other caller's change is silently dropped. Marking the function `suspend` does nothing to serialize these calls.

MutableStateFlow already provides `update`, a compare-and-set loop, so I'll use that instead of adding a Mutex. A Mutex would need an extra field and locking around every write, while `update` is lock-free and exactly what this function needs. One edge case matters. Under contention `update` may run the reducer more than once, so reducers must stay pure and free of side effects. I should check the callers with that in mind.

The signature doesn't change, so callers need no edits. I only need to add the `update` import. A test should launch many concurrent `updateState` calls that each increment a counter-like field, then assert that no increments are lost.